The dashboard still targets the old activity base class and the old tool-type enum, so it no longer fits the shared recording base activity that the tools screen now uses. The tools screen reads its "type" extra as a drawer-item name, so backup, mobile tracker, audio recorder, call blocker and FAQ launches must pass names it accepts. The dashboard should also handle Drive sign-in success and failure and reflect an enabled call-recording switch on the settings tab. While the recordings list is in selection mode, the tab strip should be hidden so a page swipe cannot end the selection.

Today DashBoardActivityNew extends BaseActivity from the dashboard base package. It builds tool intents with ToolType names, and calls helpers that belong to that base: handleTabSwitch, openUpgradeToPro, a no-argument showLanguageDialog, isAdsFree, getAdsEngine, getDriveAccountName/Email and updateDriveAccount. The toolbar setup calls getSupportActionBar().v(true). That name is unclear, but the intent is plainly to show the up arrow, so I will call setDisplayHomeAsUpEnabled(true), as ShowFragmentToolsActivity already does.

The root need is to move the dashboard onto RecordingBaseActivity, which ShowFragmentToolsActivity extends too. The tools screen passes the "type" extra through parseType, which uses DrawerItem.valueOf. A name it does not recognise returns null, and the screen just finishes. So every launch in the mapper switch, and the FAQ item in the drawer, must pass a DrawerItem name: BACKUP, MOBILE_LOCATOR, VOICERECORDING, CALLBLOCKER and FAQ. All of these appear in createFragment or in the CALLBLOCKER redirect to BlockListView in onCreate. I could keep ToolType and translate it on the receiving side. But that leaves two enums for one concept, and DrawerItem is already what the tools screen parses.

Changing the base class means renaming the calls to match what RecordingBaseActivity offers. Page changes call showInterstitialAd, still guarded by paramFromNoti, the value captured at launch. The upgrade item calls loadAd. The language dialog takes the activity. The refresh after a pending reload calls onRefresh on RecordingListFragment. In showAdIfNeeded, isAdsFree becomes shouldShowAds, with the condition flipped. The debug message logs !shouldShowAds() so it still prints the ads-free flag it printed before. The full ad still shows only when ads should show and the activity was not opened from a notification, now through getAdManager. I need to check that shouldShowAds really is the negation of the old ads-free test, because a wrong sign would show ads to paying users.

For Drive, onDriveClientReady reads getAccountName and getAccountEmail. It stores them through updatePresenter even when no CloudFragment is attached, then tells driveManager if one exists. The argument order of showLoggedIn is probably email first and then name, so I pass them that way. That still needs a look at the method signature, since both are Strings and the compiler will not catch a swap. The new base probably declares onSignedIn and onSignInFailure. I will route sign-in success to the same path as onDriveClientReady, and failure to clearSignedIn, so a stale account does not linger. onRecordEnabled walks the attached fragments and checks callRecordSwitch on any RecordingSettingsFragment whose switch is non-null. The settings tab may not have inflated its view yet, which is why I guard against null rather than assume the view exists.

For selection mode I add onSelectionEntered and onSelectionExited on the dashboard, which hide and show tabLayout. The recordings list has to call them when its selection starts and ends. That wiring sits in other files and still has to be added or confirmed there. A list inside ShowFragmentToolsActivity has no tab strip, so the fragment should only call these when its host is the dashboard.

Tests should pin down several things. Each mapper value yields an intent whose "type" extra parses to a non-null DrawerItem, and call_blocker ends up at BlockListView. A notification launch shows no full-screen ad. onRecordEnabled checks the settings switch and does nothing when no such fragment or switch exists. Entering and leaving selection toggles the tab strip between GONE and VISIBLE. A sign-in failure clears the stored account, and a success passes the email and name to CloudFragment in the right order.